Fragments like the board write screen subscribe to their view model's result events with a permanent observer. Every time the activity is recreated, another observer piles up and is never removed. Event handlers can then fire several times, or fire after the view is gone. Subscriptions should end with the fragment's view.

Right now observeEvents in BoardWriteFragment calls viewModel.resultLiveData.observeForever with an EventObserver. It runs on each onActivityCreated, not only on first bind. Nothing removes these observers, so each pass adds another one that lives as long as the view model. Because events are wrapped in EventObserver, each effect is probably still handled only once. That handler may be a stale one holding an old view or binding, though, and it may run after the fragment has left its activity. I could keep observeForever and call removeObserver in onDestroyView. That means tracking the observer instance in every fragment, and it is easy to get wrong. Passing viewLifecycleOwner to observe does the cleanup for me.

The same pattern shows up in many fragments: vote, comment, sign, notice, parking, contract, gov-doc, disturb-setting and reservation. I'll convert them all the same way and update the comments that describe forever observers. The null-activity guards can stay as a harmless extra check. A test should recreate the view and check that an emitted effect is handled exactly once, by the current view's observer.